Several Compose screens, among them the finished-state screen, store the shared full-size modifier from the layout helper in locals typed as the concrete `FillElement` class. That ties them to a layout-library internal. They should depend only on the general `Modifier` type.

In the finished-state composable, the full-screen modifier `b.c` is assigned to locals typed `FillElement` in two places. One is the element that gets the background brush and top padding. The other is the confetti area. Every consumer after that (`ModifierFactory.backgroundBrush`, `PaddingKt.padding` and the confetti setup) probably only needs a `Modifier`. So the concrete type buys nothing and only forces an import of a layout-library class that may not stay public or stable. The same pattern appears across many screens: bomb, blockfit tutorial, alphabet round summary and playing, countdown, the duel boards and add-category. They should all move together so that nothing still imports `FillElement`.

I'm widening the declared type to `Modifier` instead of changing what `b.c` is or wrapping it. Behaviour stays the same, and only the static type and the import change. I still need to check that `Modifier` is already imported in each file and that no call site relies on a `FillElement`-specific member. A compile of the touched modules, plus the existing screen tests, should be enough to confirm this.